The category screens and their view models and repository use bare numbers for API request codes (5 for product charge, 2, 6, 39, 43) and for the payment activity result code (501). Readers have to rely on comments to know what a number means, and the same code must be kept in step across many files. These should become named, shared values so a code's meaning is visible where it is used and cannot drift between callers.

Today SimpleListFragment launches PaymentActivity with startActivityForResult(intent, 501). Its handleApiErrorResponse checks apiRequestCode != 5 to decide between base handling with noDataView and a dialog that keeps the list. The same literal 5 is checked in ListWithTabFragment, ListWithProfileName and CallerTuneFragment, and CategoryViewModel passes 5 into productCharge. Only the comments link 5 to "product charge". If the view model ever changed the number, every fragment check would silently stop matching. I'll point all of them at a single ApiRequestCode.PRODUCT_CHARGE. The 501 result code is app-level rather than an API code, so it belongs in AppConstants as PAYMENT_REQUEST_CODE.

While I'm here I'll also name the other literals: 2 in getCategoriesAndDetails, 43 in getParams, 39 in VASViewModel and the fixed 6 in the CategoryRepo payment calls. The constants must keep exactly the same values. That way behaviour is unchanged, including whatever onActivityResult compares against 501, which I still need to check and probably switch to the same constant. I'm choosing shared constants over a per-file companion value because the codes cross the view model, repository and fragment layers. A test should confirm that a PRODUCT_CHARGE error still shows only the dialog without noDataView, and that other codes still go through the base handler.